The adapter's network calls hand each callback to the observable through an unclear single-letter method, `c`, so the subscription step is hard to read and check. Request wiring should read as plain RxJava subscription calls, consistent with the other screens, so maintainers can follow it.

In UserActivityAdapter, three request methods build an observable and an anonymous callback. They then call `observable.c(callback)` and after that `addDisposable(context, callback)`, so the callback is what gets tracked for disposal. The name `c` says nothing about what it does. Going by how it is used, it subscribes the callback and probably returns it, which is RxJava's `subscribeWith`. Many other activities, fragments and adapters use the same `.c(...)` pattern, and BaseActivity chains `.a(...)` calls as well, so the fix belongs across the codebase and not in one file.

I'll switch each call to `subscribeWith(callback)` and leave the following `addDisposable` call as it is. The callback stays the tracked disposable, so lifecycle disposal is unchanged. I'm not wrapping the calls in a helper because the standard RxJava name is clearer. A test should confirm that each request still delivers results to its callback and that disposing through the context cancels it.